After picking a photo from the gallery, the waterfall page queries the media provider for the file path and never closes the cursor, so each pick leaks a database cursor. Separately, the application keeps a static reference to this page after it is destroyed, which holds the dead activity in memory. Both leaks should go away.

In onActivityResult, for REQUEST_PICK_PHOTO with a result that is not cancelled and non-null data, the page queries the DATA column for data.getData(), reads the first row and starts an activity. The Cursor is declared inside the try and never closed, neither on success nor when an exception is caught and printed. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block behind a null check. The null check matters because the query can return null, and the resulting exception is still meant to fall into the existing catch. MainActivity has the same leaky pick-photo pattern, so it gets the same finally-close.

LuApplication.beautyWaterFallPage appears to be a static field pointing at this activity. I'll override onDestroy to clear it, but only when it still points at this instance, because a newer instance may already have replaced it. Then I'll call super. A test should check that the cursor is closed after a successful pick and after a failing one. It should also check that destroying an older instance leaves a newer instance's reference in place.